PlayEpisodeItem, the composable item that shows an episode's details and play controls, is typed against a function interface, helper and unit value whose names are unclear. Because of that, it cannot be passed where standard Kotlin code expects a three-argument lambda. Its callbacks are also not ordinary no-argument functions. This makes the class hard to read and keeps it apart from the rest of the Kotlin tooling. It should use the standard Kotlin function types, null-check and Unit value, and it should keep exactly the same rendering and skip behaviour. Its sibling lambda classes need the same treatment.

PlayEpisodeItem implements f3.f_2 and does its work in a method called h that takes three Objects. It casts the first to the lazy item scope and the second to the composer, and reads the third as an int. It null-checks the scope with g3.j_2.e under the name "$this$item". It skips when the flags masked with 17 equal 16 and composer.G() holds. Otherwise it remembers three callbacks typed as f3.a_2, passes them to MediaUi.MediaDetails, and returns U2.o_2.a. These names say nothing, and anything outside that wants a plain Kotlin three-argument function cannot take this object. The contracts are probably the standard ones anyway: a three-argument function, a no-argument function, a parameter null-check and the Unit singleton. I want to name them as what they are.

I could keep f3.f_2 and have it extend the standard interface, or wrap instances in an adapter. Both leave two parallel hierarchies and leave the confusion in place. Implementing Function3 directly and renaming h to invoke is simpler. So is using Function0 for the casts, Intrinsics.checkNotNullParameter for the receiver check and Unit.INSTANCE as the return value. HomeSectionLambda, SettingsLambda and SourceSelectorCard get the same conversion, so the lambda classes stay consistent.

The logic itself must not move. The flag test, the remember keys and the argument order to MediaDetails all stay as they are, and so does the 1573376 constant. The casts to Function0 only succeed if StateUpdateAction, ActionFunction and PlaybackAction actually implement Function0. I need to check those classes and probably convert them as well. MediaDetails must accept Function0 for its callback parameters. Any caller that invokes .h on these objects has to call invoke instead. Values already stored in the composer's remember slots come from the same constructors, so those casts should hold once the action classes are converted. checkNotNullParameter should throw on a null receiver just as the old check presumably did, and that is worth confirming.

A test should pin down three things. With flags 16 and G() returning true, only V() runs and Unit.INSTANCE comes back. With flags 17, MediaDetails gets three non-null Function0 callbacks in the original order. Invoking with a null scope throws. The test should also confirm that an instance can be assigned and called through a plain Function3 reference.